Callers of the course layout repository can fetch a layout only on its own or paired with its course. There is no way to load a layout together with its holes and course configuration. Screens that need the full layout picture have to stitch these pieces together themselves. The repository should offer one call that returns the whole layout.

Today the repository interface exposes fetchLayoutById, which returns a bare CourseLayout, and getLayoutDetails, which pairs a layout with its course. Neither carries holes or configuration, although CourseLayoutDataWrapper holds all of these. I'll declare getLayoutDataWrapper on the interface next to getLayoutDetails. That gives one entry point, and callers don't need to know which DAOs are involved. In the Room implementation I build it from dao.getLayoutByIdOrNull. If no layout is found, it returns null, matching getLayoutDetails.

Some pieces can be missing. The course can be absent, so the CourseDataWrapper stays nullable. Tee and target positions are left null in each CourseLayoutHoleDataWrapper, because no DAO here loads their types and labels. I'll document that gap rather than half-populate it. Other implementations of the interface, including any test fakes, probably need the new method too. A test should check the null return for an unknown id, that holes are filtered by layout, and that tee and target positions come back null.